The RecyclerView adapters fetch their item views with findViewById and assign the result straight into non-null properties. This breaks against the nullable platform signature of findViewById. If a view ID is missing from a layout, the failure is unclear. The view lookups should compile cleanly and fail loudly and immediately when a view is absent.

In this adapter, the OfficialListAdapter2 view holder's init block assigns official_profile, official_name, checkbox_selected and checkbox_unselected directly from itemView.findViewById. The same pattern appears across the other adapters: OfficialSelectionAdapter, OfficialAdapter, OfficialAdapter2, VenueSearchAdapter, VenueListAdapter and GroupTeamAdapter. Those properties are declared non-null. findViewById's return is probably treated as nullable now, perhaps through nullability annotations or a newer SDK. If so, the assignment either fails to compile or leaves a platform-typed value that could hold null until it is first used in bind.

I'll assert non-null with !! at each lookup rather than make the properties nullable. Making them nullable would force null-handling into every bind body. A missing view means a layout/ID mismatch, which is a programming error, so crashing at holder construction is the right behaviour. The alternative is switching to requireViewById, but that is only available from API 28, and I'm not sure the app's minimum SDK allows it. The ViewIds indirection stays as it is. A test should inflate each item layout and construct its holder without an exception.